The profile list content builder declares its snackbar host, coroutine scope and list receiver with the project types HostState, UiScope and ListContentScope. What callers actually supply are the standard Compose snackbar host state, a kotlinx coroutine scope, and the lazy-list scope handed to the AdaptiveRoundLazyColumn content lambda. Because these types do not line up, callers cannot pass their values directly, and the cast on the list receiver can fail at run time. Both the profile-screen and post-detail variants should accept and use the framework types as they are, so the screens build and render.

This class is a single Function1 that builds the items of an adaptive round list. Its variant field picks the body: 0 is the profile screen and 1 is a post with its comments. Each variant has its own constructor, and the fields are shared. Variant 1 parks several of its arguments in fields named for variant 0. For example, pageNavigator goes into statsRow1Value, postState into pointsLabel and the logic object into viewModel. hostState, scope, titleText, subtitleText and navigator keep their own names. When invoked, both branches cast the incoming argument to ListContentScope and null-check it under the label "$this$AdaptiveRoundLazyColumn". They then copy this.scope and this.hostState into locals typed UiScope and HostState. In the profile branch an error message from userRepositoryState takes precedence over user info, and those locals are what the error handling works with.

The cause is a type mismatch. AdaptiveRoundLazyColumn's content lambda receives a Compose LazyListScope, so casting that receiver to ListContentScope only works if the two are the same type. I can't count on that. The snackbar host and the scope that launches snackbar calls are Compose's SnackbarHostState and a kotlinx CoroutineScope. HostState and UiScope are unclear names that probably don't match those types. As long as they stay, every caller has to adapt its values before it can construct this class.

The code itself suggests a shortcut. viewModel and context are already stored as Object and cast at the point of use, so I could widen hostState and scope the same way. I'd rather not. It hides the contract from callers, and the cast would only fail later, inside composition. A local alias type has the same drawback: it adds a layer that means nothing. I'll name SnackbarHostState, CoroutineScope and LazyListScope directly. I'll import them alongside the existing imports and retype the two fields and the locals in both branches. The logic stays as it is, including the rule that the error item alone is shown while a message is present.

Both constructors need the new types, and the parameter order differs between them. Variant 0 takes the view model, navigator, hostState and then scope. Variant 1 takes hostState after the two text arguments and scope after the logic object. I have to retype each one in place and leave the order alone, or existing call sites will shift arguments. Since hostState and scope sit in identically named fields in both variants, retyping the fields covers both paths. Fields that variant 1 reuses under variant-0 names keep their current types. That matters for statsRow1Value, which variant 0 fills with a String while variant 1 stores a PageNavigator there and casts it back. I'm not changing that here, but it deserves its own look.

The other composable lambdas in the project are moving the same way. The post-detail lambda now takes a LazyListState and a MutableState for the page count, and spacing arrangements become Arrangement.HorizontalOrVertical. So I'll check every place that constructs ProfileScreenContent and make sure it passes the real snackbar host state and coroutine scope, probably straight from its remember calls. The lambda passed to AdaptiveRoundLazyColumn should then hand in its LazyListScope receiver without any conversion.

A test should build each variant with a real SnackbarHostState and CoroutineScope and invoke it inside an actual AdaptiveRoundLazyColumn. That shows the receiver cast succeeds for both branches. For the profile variant it should also check two things. With an error message present, only the error item is emitted. With no error, the user-info items appear. That way the type change can't quietly alter what the list shows.